The investing signup step fragments call the footer-setting method on their listener with named arguments that no longer match the listener's parameter names. Callers use errorSubtext, textColorId, color, footerText and text, so the code does not compile. Each call needs to use the names the listener now declares, so footers, error lines and colors keep working as before.

In the brokerage details fragment, the missing-document check puts an error into the footer with errorSubtext and textColorId. The camera (7103) and picker (7102) result handlers pass properties.buttonSubtext positionally and reset the color with textColorId. The listener's setFooterProperties probably now names its text parameter buttonText and its color parameter disclosureTextColor. I still need to confirm that in the listener. Because these calls use named arguments, every call site has to be renamed. Adding overloads or aliases with the old names would only keep several names for one thing alive.

I keep the behaviour the same. The error string takes the same first text slot that buttonSubtext fills positionally, so the handlers can restore the gray subtext. Other callers need the same fix: the email fragment's color becomes disclosureTextColor, the auto-start footer uses title, the fund fragment uses spannableText, and the createIncompleteInvestingAccount callback becomes onComplete. A test should check that the error text appears in primaryError and that both result codes reset it to primaryGray.